The SplashActivity view-binding class, along with several other binding classes and activities, does not compile. It imports CallSuper and UiThread from a package named annotations, which the androidx annotation library does not provide. It also looks up views through R.Id, but the generated resource class exposes R.id. The splash screen's bindings for the guide image, countdown, page content and logo views should resolve against the real annotation package and the generated ids, so the app builds again.

SplashActivity_ViewBinding imports CallSuper and UiThread from a bare annotations package. I expect those to come from androidx.annotation, which the sibling bindings use too once they are fixed. The five view lookups (mGuideCacheIv, mCountdownTv, mPageContentTv, logoIv, logoUnTradeIv) pass R.Id.*, but Android's generated R class names its nested class id in lower case. So R.Id is not a valid reference, and this file fails to compile along with any file that uses the same form. I will only touch the import lines and the R.id references. The field names, the description strings and the expected types (ImageView and TextView) stay exactly as they are, because findRequiredViewAsType uses those strings in its error when a view is missing or has the wrong type.

The same broken forms appear elsewhere, so this cannot be a one-file fix. SplashActivity's @BindView annotations use R.Id and need the same correction, because the binding ids must match the fields. Its SplashModule import also needs to point at com.smart.dntz.di.module. I also want to check that BaseActivity really declares initView rather than getLayoutId. UrgentNoticeActivity, TransactionDetailActivity and QuotationSubFragment bindings have the same import and R.Id problems, and QuotationSubFragment's bad import is from annotation, singular. A clean build is the real test. A simple instrumentation check that SplashActivity inflates and binds all five views without an IllegalStateException would confirm that the ids match the layout.